Fragments and activities across the app compare server response error codes against bare 0 and 1. This includes partner cards, card deletion, geofences, payments, offers and regions. Readers have to know that 0 means success and 1 means the session is no longer valid. The checks should read by meaning and should behave exactly as they do now, including the redirect to login and the messages shown.

In the partner add-card fragment, the code compares the error from getPartnerCards and postPartnerCard to the literal 1 to call redirectToLoginActivity. It compares against 0 for success: preselecting the first card, or showing the success message. The same literals recur in the select, list and delete partner fragments, the map and settings geofence loads, payments, offers and the login region refresh. I want each check to name its meaning through a constant on the response class it belongs to, rather than through one shared helper. That keeps each comparison next to the type that defines the code. The partner responses use NO_ERROR and AUTH_ERROR, and GeoFencesRequest uses NO_ERROR, while OperationPayResponse, OffersResponse and RegionsResponse use NO_ERRORS. I follow whatever name each class exposes rather than renaming existing ones.

The constants must hold exactly 0 and 1. That leaves the branches unchanged, including the fall-through when the card list is empty and the else branches that show the server message. The response classes need a look to confirm these fields exist and hold those values. A test should pin the success path, the auth-error redirect and an other-code path for each response type.